The remote-config model classes, SplashKey among them, mark their JSON field names with an unclear `kd.b_2` annotation. That makes the mapping hard to read and to keep up. They should name the standard Gson serialized-name annotation directly, so anyone reading the class sees how each field binds to its JSON key.

SplashKey has six private String fields, from keyAdNativeSplash to keyAdOpenSplash. Each is tagged with `@b_2("...")` from `kd.b_2`, and the strings are the remote-config keys such as "key_ad_splash". I can't tell what `b_2` is from its name. These fields are only useful if the JSON parser honours that name mapping, so the annotation should plainly be Gson's SerializedName. I'm importing `com.google.gson.annotations.SerializedName` and using it on every field. Every key string stays exactly as it is, because one typo would quietly leave a field null.

The same swap runs across the sibling classes: ExitKey, WelcomeBackKey, AppUpdateKey, IntroKey and the others. In the Kotlin files I'm aliasing the import `as b_2` so their bodies can stay as they are. It's worth checking that nothing else still imports `kd.b_2`. A round-trip test should parse JSON carrying each splash key and assert that every getter returns its value.